DOMParser can only parse an XML string that the caller already has. Every caller that wants a remote XML document has to fetch it first and then parse it. The new config-feed reader needs a URL to become a Document in one call, with network failures kept distinct from malformed XML.

Right now DOMParser exposes parseFromXml, which takes a string, wraps it in a StringReader and builds a Document. Any exception is turned into ParserException("Not well-formed XML."). There is no way to go straight from a URL. The config reader I'm writing starts from a URL, and so does its olist redirect, so it needs exactly that. I'll add a small static parseFromUrl that calls HttpDataService.getRemoteData(url, null) and hands the result to parseFromXml. Callers then get ConnectionException and NotFoundException from the fetch and ParserException from parsing, as separate cases. JSONParser gets the matching parseObjectFromUrl so the two parsers stay parallel.

I'm not putting any retry or caching here. Whatever getRemoteData does with a null second argument is left to the connection layer, and I still need to check that. An empty reply probably ends up as ParserException. Tests should cover a served XML body parsing correctly, a 404 surfacing as NotFoundException, and a non-XML body raising ParserException.